AudioRecordHelper still uses the unclear name u2r.a for the failure wrapper it creates when starting recording throws. The code should use the standard Kotlin Result failure type by name, matching the parsers and notification code, so readers can tell what the check does.

Right now AudioRecordHelper tries to read whether the AudioRecord's recording state equals 3. If that throws, it puts a u2r.a wrapping the throwable into started. It then treats any u2r.a as FALSE. If the result is true, it returns audioRecord. Otherwise it carries on into the next try block. The class u2r.a acts as Kotlin's Result failure holder. The same pattern in CreateTimeParser and DateParser is being switched to Result.Failure, so this file should match them.

I only rename the type, in two places: the construction in the catch block and the instanceof check. I also add the kotlin.Result import. Behaviour has to stay the same. A throw during the state read must still lead to the fallback path and not return the record. A state other than 3 must still fall through. A test should pin down both cases, plus the success case where state 3 returns the same audioRecord instance.